Sharing a video that exists on disk but lives outside the folders the app's share file provider exposes should not slip through or crash. Today only missing files get a clean rejection. Both Facebook video sharing and TikTok single-video sharing should reject such a path with the same EINVAL_URI error a JavaScript caller already gets for a nonexistent file. That way the caller can handle it instead of seeing an unexpected exception or a broken share.

SharingTest already checks that a path which does not exist, such as "gone.mp4" in the cache dir or "/no/such.mp4", rejects with EINVAL_URI from shareVideoToFacebook and shareSingleVideo. Files the provider can map, like "clip.mp4" in cacheDir, become a content URI under ViggleShareFileProvider. What is missing is the case where the file exists but is outside every root listed in share_file_paths.xml. FileProvider probably throws IllegalArgumentException when it builds the URI for such a file. That error probably needs to be caught where the modules turn a path into a URI and mapped to EINVAL_URI. The other choice is to widen the provider paths so it accepts anything, but that would expose more of the app's storage than intended. I still need to check the module code to see where the URI is built and whether both modules share one helper.

For the test I want a real file that exists, so the existence check cannot hide the provider failure. I'll write it under app.dataDir, which the provider XML probably does not cover; that needs confirming. The test should assert EINVAL_URI from both shareVideoToFacebook and shareSingleVideo. Each call goes next to the matching missing-file assertion, after the relevant app is installed. That way the error comes from the path check, not from an E_NOT_INSTALLED rejection.